Session definitions lose their most recent tempo and music settings during layout. When a tempo node or a music node is processed, the code that is supposed to remember it as the latest one stores nothing, so later steps never find it. Separately, the session file reader stays open while the XML is parsed and is closed only afterwards, so a parse failure leaves the file handle open.

In the tempo node's layout method, breathDurationPointer[0] gets the tempo, but lastTempoNodePointer[0] is then set to null. The music node's method does the same with lastMusicNodePointer[0]. These one-element arrays work as out-parameters that carry "the last tempo/music node seen" through the recursive walk. Writing null throws that away, so whatever reads the pointers later probably always sees no prior node. I'll assign this in both places so the pointer refers to the node itself. The callers that consume these pointers still need a look to be sure they expect a node and not null.

In the loading code, reader.close() runs only after builder.parse. If parsing throws, the reader is never closed. The whole XML string is already in memory by then, so I can close the reader right after the read loop, before creating the DocumentBuilder. Tests should check that after a tempo or music node is laid out, the matching pointer holds that node, and that a malformed session file still closes its reader.